Tapping the quick-boost widget tile on the widgets screen does nothing on Android 8 and later. The app sends the old install-shortcut broadcast, and current launchers ignore it, so no home-screen shortcut appears. On those versions the app should ask the launcher to pin a "Quick Boost" shortcut with the same label and icon as before, one that opens the quick-boost screen. Older devices should behave as they do today.

Right now shortii() builds an intent for RBWidgetActivity, flagged to stay out of recents and to launch adjacent where supported. It wraps that intent in a broadcast with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME set to the quick_boost string and sends it. From Android 8 on, launchers ignore that broadcast, so the tile click does nothing there. The fix is a branch on Build.VERSION.SDK_INT >= O. In that branch I get the ShortcutManager system service and call requestPinShortcut with a ShortcutInfo whose id is "quick_boost". It gets the same short label and an icon from the ic_rbs_shortss mipmap, which the shortcut probably used before. It gets the same target intent, and then I return early so the old broadcast path runs only on older versions. I keep the broadcast and don't replace it, so pre-O devices behave exactly as they do today. ShortcutInfo needs the intent to have an action, so I set ACTION_MAIN on it. I pass null for the callback because nothing needs to know whether the user accepted. The launcher may show a dialog or refuse, and the doc comment should say that the result is up to the launcher.

The existing widget test reads the last broadcast intent, so on a newer SDK it breaks. I rename it and make it check the pinned shortcut instead. It should check the "quick_boost" id, the label, and that the intent targets RBWidgetActivity with the two flags. It should also confirm the toast still shows.